In the user message screen, tapping a price package can start payment with the wrong grade, or crash, whenever the server returns a package as a list of options rather than a single apk. The grade sent to payment should always belong to the package whose picture was tapped. Related problems on the same screen: the XiaoMi focus check reads the deadline from the wrong object, the phone mask crashes on numbers shorter than 11 digits, and the bound phone is saved under a key that probably does not match what the rest of the app reads.

Today the grid is filled from `setPriceInfo.getResult()`. Each result contributes either one picture (from `res.getApk()`) or one picture per entry in `res.getLists()`. `onItemClick`, however, treats the clicked grid position as a direct index into `getResult()` and calls `res.getApk().getAuto_grade()`. Once any result expands into a list, grid positions and result indices no longer line up, so the wrong grade goes to `startPayment`. A result that carries only `getLists()` probably has no apk at all, which would throw.

I want to record the grade at the moment each picture is added, since that is the only point where the picture and its package are both at hand. I'll keep a map from the `_setprice` picture URL to its auto grade. In the single-apk branch the value is `res.getApk().getAuto_grade()`. In the list branch it is `setPriceApk.getAuto_grade()`. The click handler then looks up `pictureUrls.get(position)`. I need to confirm that `pictureUrls` is the same list the adapter displays and is built from `priceLists` in the same order. A parallel list of grades indexed by position would also work, but it would have to stay in step with every add. Re-walking the results on click would copy the expansion logic. The map keeps the link explicit. Its weakness is that two packages with the same picture URL would share one grade. I think pictures are unique per package, but I should check that. The map is never cleared, so a reload just overwrites matching keys. A URL with no entry would pass null to `startPayment`, and I should look at how that case is handled.

The same mismatch appears in the list loop. The XiaoMi check for `daysLeft` between 31 and 365 parses `res.getApk().getDeadline()` even though it is iterating `setPriceApk` entries. It should use `setPriceApk.getDeadline()`, which also avoids dereferencing a possibly missing apk.

The phone mask takes `substring(0, 3)` and `substring(7, 11)`, but it is guarded only by `length() > 3`. Any number with 4 to 10 characters throws. Changing the guard to `>= 11` masks full numbers and shows shorter ones unchanged. The bind flow writes the number under `"phone"`. The companion fragment is moving to `"phoneNumber"` as well, so I'll store it under `"phoneNumber"` here too. I still need to check that readers elsewhere use that key.

Tests should cover these cases. A response that mixes single-apk results with list results should send, for every grid position, the grade of the package shown there, including the second and later entries of a list. A list-only result should not crash on click. The XiaoMi focus routing should follow each entry's own deadline. An 11-digit number should display as `138****5678` and a shorter one as entered. After binding, the number should be readable under the new key.